Several test classes that start the program with state writing enabled each repeat the same setup: delete any leftover applicationState.bin, set the zalvitia.writeState property, then build the harness, and delete the file again after closing. This duplication is easy to get wrong in a new test. The cleanup should live with the harness.

Right now AppTest, TournamentHistoryJobsTest and GGPokerImportSagaTest each delete applicationState.bin before starting, set the zalvitia.writeState system property to "true", construct a ProgramHarness, and delete the file again in @AfterAll after program.close(). A test class that forgets either delete can inherit state from an earlier class or leave state behind for a later one. I plan to move the setup into a static factory on ProgramHarness, writingState(). It deletes the file, sets the property and returns a new harness.

I will also make close() delete the file. That way every harness cleans up after itself, even one built with the plain constructor. Deleting a file that does not exist is harmless because deleteIfExists is used. The system property is still left set after close, as it is today. After the change, AppTest no longer needs its Path import.